When the chat screen closes, it drops the shared chat connection even if another part of the app still needs it. Other users then lose live updates. The connection should stay open while anything still uses it and close only when the last user leaves.

Today attach() calls chatConnectionManager.connect(), and detach() calls chatConnectionManager.disconnect() in the teardown that runs after the attached guard. That causes two problems. Closing the chat screen cuts the connection for every other user of the manager. And if the screen never reached initializeScreen, the guard skips the disconnect, so the connect from attach() is never balanced. The manager probably has other callers that need a live socket after this screen goes away, so an unconditional disconnect is wrong.

My plan is to have the manager count its consumers. The presenter registers itself in attach() and releases itself at the top of detach(), before the attached guard, so every attach is paired with a release. connect() stays as it is. The manager needs addConsumer() and releaseConsumer(), with the actual disconnect happening only when the count reaches zero. The other callers of connect and disconnect still need a look. Tests should check that the connection survives while a second consumer holds it, that it closes after the last release, and that detaching before initialization still releases.